The job test classes each carry their own copies of the same gestures and lookups: tapping the view that shows a text, waiting for delayed list loads, confirming a dialog, catching the next started screen, feeding a picker's result back, and finding a user's key. The circle tests duplicate what the chat and "me" tests already do in slightly different ways, with extra waits sprinkled in by hand. The wanted outcome is one shared set of these gestures that every job test uses, so the circle tests read as user steps and behave the same as the other suites.

The circle tests define their own private helpers. `key` looks up a userkey through `server.db.userByName`, and `shows` and `tap` search the decor view for a text. `tap` then climbs to the nearest clickable parent or performs an item click on the enclosing `AdapterView`, and idles the main looper. `after` idles the looper for a few milliseconds and then waits. `confirm` checks and accepts the latest `MaterialDialog`, and `started` waits for the next started intent. The chat and "me" tests keep near copies of the same things, such as `after`, `text`, a chat-enabled user, an image file and dialog lookups. Each copy drifts: the circle `tap` does not wait for its text, so the callers put a `waitFor(shows(...))` in front of many taps.

The base `JobTest` already owns the server, `waitFor` and login. I am moving the gestures there as well. That includes a plain `idle()`, tapping either by view id or by text under a root view, `started(activity, class)` that can also check the target component, `answer` to hand a finished screen's result back to its caller, `dialog(title)`, `confirm`, `after`, `type`, `text`, `first` to find a view of a given type, `scrollToEnd`, `say` for the chat input, `publish` for items, `user`/`key` lookups, `chatUser`, `guest` and `picture`. I am not keeping the class-local versions and adding more next to them. That would leave three subtly different `tap`s and make the tests depend on which class they live in.

The text `tap` takes a root view rather than an activity, so it works just as well inside a row or a dialog. It should wait until the text is shown before tapping. That is what lets the circle tests drop the `waitFor` lines before "机械制造", "电子制造", the circle title in `CircleActivity` and the category steps. `answer` has to wait for the answering screen to finish before passing on its result code and intent. `CategoryActivity` only finishes after the last pick, and the old code waited on `cat::isFinishing` explicitly. The id-based `tap` replaces `findViewById(...).performClick()` followed by a looper idle on the tab buttons.

A few spots need care. `pickAndCrop` used to write three bytes into the public pictures directory. The shared `picture` writes a real 60×40 image, and the crop intent's data must still equal `Uri.fromFile(pic)`. Scrolling the goods grid has to settle without a real fling, which animates forever on a paused clock. `scrollToEnd` must therefore set the selection, idle, and report `SCROLL_STATE_IDLE` to the grid's scroll listener, as the inline code did. `started(a, null)` keeps the old "any next intent" behaviour. Passing `GoodsDetailActivity.class` folds in the component check that was written out by hand.

The other suites change with this. The chat tests drop their private `user()`, `after`, `text` and goods setup in favour of `Db.User`, `publish` and the shared helpers. The "me" tests drop their `@After` reset and image and dialog code. The base class now resets `PayTask.sTestPaid` and `server.appVersion` after each test, which affects every suite, not only the one that set them.

No behaviour of the app changes, so the check is that the existing circle scenarios still pass with identical assertions. That covers the banner URL, ten newest circles then more on scroll, the industry drill-down and the member moderation toasts. The state and owner checks now go through `user(...)`, and the "请输入手机号码邀请加入" dialog title is asserted through `dialog`. The chat and "me" suites should also pass unchanged through the same gestures, which shows the shared versions cover every earlier use.